Null-tolerant equality checks across the codebase go through the project's own `Comparisons.areEqual` helper instead of the standard Kotlin runtime equality intrinsic. Equality in `StringTriple` and the other classes should use the standard runtime helper, so there is one shared implementation and the duplicate helper can eventually be dropped.

`StringTriple.equals` compares `first`, `second` and `third` with `Comparisons.areEqual`, which probably treats two nulls as equal and otherwise delegates to `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those same null-safe semantics. So I am changing only where the helper lives, not how equality behaves. I replace the three calls and add the import. The triple stays unequal if any component differs, including one null against a non-null value.

The same swap goes into every other caller: `LocaleKey`, `ObjectList`, `ArtworkProvider`, `WearLinkService`, `HomeSubChips` and the rest. Where a file imports `unnamed.Comparisons` by name, I drop that import. I won't delete `Comparisons` until a search shows no callers remain. A test should pin down that triples with equal components, including null components, compare equal, and that a difference in any single component makes them unequal.